The `Scroll` auto-scroll interface exposes its speed setter as `setSpeed2`. The stray "2" is unclear and doesn't match the `setSpeed` name already used on the horizontal scroll view. Rename it to a plain, consistent name so callers aren't confused about which setter to use. Auto-scroll behaviour should stay the same.

Right now `ComicActivity` calls `autoScroll.setSpeed2(...)` in two places. In `hideProgress` it passes the saved "auto.scroll.speed" preference, which defaults to 100. In `setAutoScrollSpeed` it passes the incoming value, which is oddly named `brightness`, and then persists it. The method comes from the `Scroll` interface and is implemented by `VerticalScroll` and `HorizontalScroll`. `HorizontalScroll` already forwards to `scrollView.setSpeed`, so the "2" suffix reads as an accident rather than a distinct operation.

A plain rename to `setSpeed` across the interface and both implementations is enough. I'm not adding a deprecated alias, because the interface is probably internal. Every implementer and caller has to change together or the build breaks, so I still need to search the project for any remaining `setSpeed2` references. Behaviour doesn't change. A test should check that setting the speed reaches the underlying animator or scroll view and that the preference is still written.